The process list cell in the debug UI is declared as a plain function object, yet it draws Compose content such as the list cell, icons and spacers. It needs to be a composable so it can be called from the now-composable list APIs and build cleanly. Its look must not change: fixed 22dp rows, and a breakpoint marker on suspended sessions.

Right now ProcessListItemCell implements a non-composable (NoriaContext, RunNodeEntity, ListItemOpts) -> Unit, and its invoke calls defaultListCell plus the statusIcon and icon helpers. Those calls are composable work, so a plain function type will not fit once the list cell callers expect a composable lambda. Other cell objects nearby, such as ChooserListCell, SplitPanelEntrypoint and DebugActionsRow, are moving the same way. So I annotate the supertype as @Composable and mark the override @Composable too. The override needs the annotation to match the composable function type.

While I am here I make the receivers explicit. I call statusIcon on listModel and call icon as an extension on item. That is probably how those helpers are declared, and it does not depend on the implicit receiver inside the defaultListCell content lambda. That still needs a check against their declarations. Behaviour stays the same. Rows keep Modifier.height(22.dp). A null suspension still shows processRunning and any other value shows onBreakpoint. The ItemOpts cast is still unchecked. A UI test should pin down both icon branches and the row height. Every caller that passes ProcessListItemCell has to be called from a composable context, so I need to check those call sites.